The quick inspection screen opened from the plugin does not work through its pickers. The page type arrives as a String extra, and the screen does not act on it. The option chooser it opens for voltage grade, line and tower has to keep working against the shared adapters and view model as their API is reshaped.

What I want is for a user to go from the quick inspection page through the chooser, pick a grade, then a line, then a tower, and land back with that tower's defects loaded and the record savable. A screen test should cover that whole path.

ChooseOptionActivity is the chooser that quick inspection opens for grade, line and tower. It builds a request map and calls the view model's getCompanyLineList or getCompanyTowerList. It observes the dydj, line and tower LiveData. On a code of 200 it appends the results to normalList, sets the adapter's type to enterType and redraws. An empty or failed result shows the no_date placeholder. The code wires the adapter click through setOnItemClickListener and sets the mode with setType. It reads the LiveData through getDydjDate, getLineDate and getTowerDate, and types its request maps as HashMap<String,String>.

The adapters and the view model are being reshaped alongside this. The same switch to property style shows up in QuickInspectionActivity, AddNewHiddenActivity and the tower bean's GTBH and OBJ_ID fields. So the chooser's call sites need to use property syntax. That means onItemClickListener, type, dydjDate, lineDate and towerDate. I will follow the property access the reshaped classes probably present rather than keep the explicit getter and setter calls. The request maps become HashMap<String,Any>, which probably matches the parameter type the view model's list methods now take. The map keys do not change: lineId for towers, voltageGrade for lines. voltageGrade still carries dydj unchanged, so the server sees the same request. I am not changing the observer logic. Success still means 200, results are still appended without clearing first, and the placeholder rules stay the same.

The real behavioural gap is on the quick inspection side. The plugin hands enterType over as a String extra, so reading it as an Int would never find it. The fix is to parse the string and fall back to 0 when the extra is missing or not a number. I need to check the other call sites that launch QuickInspectionActivity, to be sure none of them pass an Int extra that this would now ignore. LocationUtils' callback is also tightening lat and lon to non-null Strings, so every implementor of CallBackLocation has to be updated. The test helpers in Screens become public so that a test in the ydxj package can use them.

The chooser has some edge cases to keep in mind. normalList is never cleared before addAll, so a refresh or load-more appends to the list rather than replacing it. That behaviour is unchanged here, and the test must not rely on anything else. A successful empty reply has to show no_date without a toast. The adapter's type has to be set before notifyDataSetChanged so the rows render for the right mode.

The test I want opens quick inspection with enterType "0", a GPS fix and a signed-in user, and waits for the six inspection items and an address. It then opens the grade picker under request 101 and picks 交流500kV. It opens the line picker under 102 and asserts that only the two 500kV lines are listed. It picks the tower under 103 and asserts that the defect list fills with two entries, the first carrying the expected description. Finally it photographs an item under request 1101 and saves the record. That pins down the string-typed enterType, the voltageGrade filter and each chooser mode end to end.